When the trapezoid area calculator's output is switched to kilometres, the area in km² is shown with only two decimals. Most realistic trapezoids come out smaller than 0.01 km², so the result reads as 0 and the calculation looks broken. The km² result should show enough decimal places for small areas to stay visible. Other units should keep their current two-decimal display.

The area is computed as val1 times the trapezoid formula h·(L1+L2)/2. Here val1 is the squared conversion factor, 0.000001 when the kilometre button is selected. The result is then formatted with DecimalFormat("####.##"), which keeps at most two decimals. The comment at the kilometre button already admits that small areas round to 0. A 28 m² trapezoid becomes 0.000028 km², which shows as "0". The fix is to pick the pattern by unit. When val1 is below 1, which probably means only the km² factor, I use "####.########" so eight decimals survive. Otherwise "####.##" stays. Trailing zeros are still dropped either way, so a clean number like 32 still shows as "32". The locale's decimal separator is still used.

I key the choice on val1 rather than on areaUnit's text, because val1 is the number actually applied at this point. I still need to check that the foot and yard factors are at least 1. If either is below 1, it would pick up eight decimals too. Eight decimals of km² resolve down to 0.01 m², so even tiny shapes show a nonzero value. I update the kilometre-button comment to match. Tests should check that 28 m² in km² displays as 0.000028, and that the metre output is unchanged.